When the app opens with a saved login, the splash screen hands over to the next screen but stays underneath it. Pressing Back then lands the user on a dead splash instead of leaving the app. The splash should close once it has forwarded.

With a stored login (the "start" flag set to 1 in the "buytime" preferences), MainActivity logs in on its own and starts the following screen. It probably never calls finish() on that path, so it stays in the back stack. I'll make it finish right after it starts the next activity. I could use launch flags that clear the task instead, but finishing where the splash forwards is simpler and affects nothing else that starts that screen.

The other exits need a look too. The changed-password case goes to the login screen with a toast, and the splash should not linger there either. The test logs in, sets the flag, builds MainActivity, and waits until it has started something. It then asserts that the splash isFinishing. That pins down the outcome, not which screen it went to.